When a user starts a new private chat and sends a message, such as a photo from the album entry in the bottom menu, the conversation does not appear on the message tab's list until something else refreshes it. The started chat should show on the message list at once, with its latest message (for example "[图片]") as the preview, so users can find it again.

Right now, when the server confirms a sent message, OnSystemMessageResponse marks it as sent in the local store and fires onMessageSent on the event listener. Nothing in that path touches the conversation list's rows. A chat that already has a row probably gets updated some other way. A chat the user has just started has no row yet, so it stays missing from the message tab. The fix is to feed the sent message into the same bookkeeping that incoming messages use: call manager.recordReadMessagesOf for the receiver with the sent message, and an unread count of zero, since the user wrote it. This reuses the existing row creation and preview logic instead of building rows separately for outgoing messages. It also avoids inflating the unread badge for the user's own message.

The existing PrivateChatImageTest already sends a photo and checks that the server received its bytes. I extend it to back out through the fans list to home, open tab_message, and wait for a row showing "看图人" whose chat_content contains "[图片]". That pins both that the row exists and that its preview reflects the sent image.